The mess expense "add" screen no longer lines up with its shared expense base and the reworked date and response helpers, so it does not build. Its refresh hook also tries to save an expense rather than refresh the screen. Participant reloads on a server reply check the account against a different field than the one they reload. The add screen should build again, stamp new expenses with the current date in display format, and reload participants only for replies about the open account. Refreshing should update the receipt badge and save nothing.

The add screen still uses names the base no longer provides. It inserts and generates ids through expenseDbManager, but the new BaseActivity2 holds a protected DBManager called dbManager. It stamps create_date with DateUtils.formatDate and DISPLAY_FORMAT, while the shared code now uses DateUtils.displayDateFormat. For the current date I want formatNow with that format. The edit screen is moving to the same names, so I follow it rather than add aliases in the base.

receivedServerResponse has a real mismatch. It checks operationType == 2 and compares account.account_id with requestAccountId, but then reloads serverResponse.accountId. When those two fields differ, it can reload participants for an account that is not open. I compare against accountId, the same field that gets reloaded, and read the type from task. That field name still needs a check against ServerResponse. The value 2 stays unchanged.

refreshData currently calls persistExpense(null), which would write something every time the screen refreshes. What the screen needs is the attachment badge recomputed. The base now does that from expenseService's receipts, and the method is probably updateAttachmentBadge. Passing null stays correct here because no stored expense exists yet, while the edit screen passes its groupExpenses. Tests should pin down three things. Refresh on the add screen writes nothing to the database. A participant response with task 2 reloads only when accountId matches the open account. A new expense gets status 0 and a create_date in displayDateFormat.